Filtering the task browser by operator does not work. When an operator is chosen as the filter, the tasks screen ignores it and shows no label for it. Users need to narrow tasks to one team member and see that member's name as the active filter.

TasksAPIActivity takes a filter type and object ID and switches on the type. For each type it knows, such as the activity case, it sets the matching field on filters, looks the object up through ObjectSearch and builds a description from it. There is no branch for "operator_id". FiltersActivity already sends that type when a team member is picked, so the operator choice falls through and is lost. That entry's case label in FiltersActivity also needs changing from "operators" to "team_members" so the pick resolves at all. I'll add an "operator_id" branch that follows the existing cases. It calls filters.setOperator_id, looks up the TeamMember with ObjectSearch.searchForTeamMember, and uses getFullName for the description. I'll guard against a null result the same way the other cases do.

The test should seed a team and tasks for more than one assignee. It should then pick an operator through the filters and the team-member picker, and check that the request carries operator_id and the screen lists only that member's tasks. To share the dialog and picker helpers, I'll move option and pick into LegacyTest.